Robolectric tests that extend the shared app test base, but not the IM test base, inherit state that earlier tests leave behind in the same JVM. Examples are ARouter providers bound to an old Application, a stuck PermissionX request flow, and EventBus subscribers that were never unregistered. Today only the IM tests clean these up, and other tests such as the search history test must borrow that cleanup by hand. Every app test should start as if the process were new, so results stop depending on test order.

At present the base test class points ARouter's `_ARouter` and `LogisticsCenter` at the current Application and clears MMKV before each test. It does nothing to the provider cache in ARouter's `Warehouse`, and it does not tear anything down afterwards. ImTest fills the gap on its own side. It has a static `freshProviders()` that clears `Warehouse.providers`, and its `endProcess` resets `PermissionBuilder.inRequestFlow` and unregisters every EventBus subscriber. SearchHistoryTest is not an IM test, yet it calls `ImTest.freshProviders()` to get a provider built with its own Application. That dependency points the wrong way, and any other non-IM test that opens a screen using EventBus or permissions carries stale state into the next test.

I'll move all three resets into the base class. In its setup I'll clear the providers map right after the ARouter contexts are set, looking up `Warehouse` through the test class loader the same way `_ARouter` is already loaded. This also avoids the checked `Class.forName` and its try/catch. I'll add an `@After` on the base that resets `inRequestFlow` and unregisters the subscribers. It has to iterate over a copy of the keys of `typesBySubscriber`, because `unregister` mutates that map.

I'll rename ImTest's own `@After` to something like `endChat`. If it kept the name `endProcess`, it would override the base method, and the new base teardown would be skipped for IM tests. It will keep closing peers and unregistering listeners, and it will drop the lines that moved to the base. ImTest's `logIn` and SearchHistoryTest both stop calling `freshProviders`, and the now-unused imports go.

To check the change, a test should see that each test gets a fresh provider, and that a non-IM test running after a screen that asks for permission can still request permissions.